The helper utilities are called under different names depending on the file. JSON parsing goes through parse, parseObject, parseList, parseType or fromJson. Logging goes through log. URL building goes through sign, buildUrl or getUrl. The HTTP client is reached through getInstance and then post or request. This makes the response handlers hard to read and keep consistent. The time-table load handler should use the same single set of utility entry points as the rest of the app, with its behaviour unchanged.

Right now TimeTableLoadHandler parses the raw response with JsonUtil.parse. When the code is "1" it logs the result and parses it into dateList through a DateBeanListType token. When the code is "2" it shows and logs the tips. If the list is non-empty, it builds a URL with SignUtil.sign, takes the first date as selectDate, fills an ak parameter object and posts through HttpManager.getInstance(). The logic is fine. The trouble is that the same helpers are spelled differently in each handler. StoreListCallback, TimeTableDateResponseHandler and ToDoorOrderAdapter use parseObject, parseList, parseType, fromJson, buildUrl, getUrl and request for what appear to be the same operations.

I'm settling on one vocabulary across these call sites: JsonUtil.parseJson for both class-based and type-token parsing, LogUtil.info for logging, SignUtil.getInterfaceUrl for the request URL, and HttpManager.getHttpClient().post for sending. In this file that means renaming the calls only. The response codes, the reload condition, the selectDate choice and the parameters all stay as they are. That includes the note that the parameters contain appSecret and are not logged; only the URL is logged. The ak parameter type keeps its unclear name. Renaming it is outside the scope of this change.

The utility classes themselves have to expose these names, and parseJson needs overloads for a Class and for a type token. I still need to check every other caller, since leftover old names will fail to compile. For testing, a canned response with code "1" and a non-empty date list should still trigger exactly one post, with selectDate set to the first entry. Code "2" should show the tips and send nothing.